The main screen toolbar doesn't build right now, so the notifications title can't be displayed. Switching to the notifications view should show the "notification" string in the toolbar title. The toolbar also needs to keep up with how the sweepstakes manager exposes its shared instance, so the invite icon keeps working.

In the constructor, MainScreenToolbarView sets the invite icon by calling SweepstakesManager.instance.isSweepstakesActive(). SweepstakesManager probably now exposes its singleton as INSTANCE, which is how a Kotlin object appears to Java callers, so the old field reference no longer resolves. I'll switch the call to SweepstakesManager.INSTANCE. I'll also search other Java callers for the old accessor, since they will break the same way.

In showNotificationsToolbar, the code calls setText on binding.toolbarContainer. That is the container being made visible, and it is most likely a layout rather than a text view, so setText is either invalid or goes to the wrong view. The title belongs in binding.titleText. I'll set R.string.notification there and keep making the container visible. A test should check that after showNotificationsToolbar, titleText shows the notification string and queryTitleText is GONE.